The TV module's view code looks up dimensions and view-tag IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's ordinary generated `R` class. The page-dot indicator on the tip guide list, the poster overlay views, the wave view, and the settings and user-control-panel screens are among the places affected. Every resource reference in the module should go through `com.valrato.modules.tv.R`, as standard Android code does. That gives resource access one predictable convention, keeps these views tied to the resources the module itself declares, and drawn sizes and spacing should stay exactly as they are now.

At the moment the tip guide indicator reads every size it draws with from `ResourceIds.dimen`. That covers the `_29sdp` offset from the bottom of the parent for the y position, `_6sdp` and `_2sdp` for the inactive gap and radius, `_1sdp` and `_4sdp` for the active gap and radius, and the extra `_1sdp` per index added when placing the active dot. The sibling files follow the same pattern. `PosterOverlayView` also reads `ResourceIds.id.overlay_metadata` as a view tag key. The goal is to reference the module's generated `R` directly, so `ResourceIds` becomes something I probably no longer need.

The fix is a mechanical swap in each file. The import changes to `com.valrato.modules.tv.R`, and each `ResourceIds.dimen.X` or `ResourceIds.id.X` becomes `R.dimen.X` or `R.id.X` with the same resource name. I'm not adding a wrapper or a new lookup helper. The point is to use the standard class, and a second indirection would only bring back what I'm removing. I won't touch any arithmetic in the indicator. That includes the dots width formula with its `itemCount > 0` guard, the centring of the active row, and the -1 "no active dot" case, so the drawing behaviour stays as it is.

The main risk is a name that exists under `ResourceIds` but isn't declared as a resource in this module, for example a generated `_NNsdp` dimen or `overlay_metadata` coming from somewhere else. Any such gap will show up as a compile error, so building the module is the real check. I still need to search the whole project for remaining `ResourceIds` imports in files beyond these, and decide whether the `ResourceIds` holder itself gets deleted once nothing uses it. For tests, I'd pin down that the indicator's dot positions and radii match the dimen values. I'd also check that `PosterOverlayView` metadata set by `setOverlayMetadata` is still read back by `getOverlayMetadata` through the same `R.id` key, since a mismatched key would silently return null.